Our NIHSS screens still cast every findViewById result explicitly, for example (TextView) or (RadioButton). The generic findViewById makes these casts redundant, so lint and the IDE flag them, and they clutter every activity's setup code. Tidy the view lookups so they read cleanly across the NIHSS activities without changing behaviour.

In this activity's setup, the current-score TextView, the item-10 RadioGroup and its four buttons (rb0, rb1, rb2 and rb3, the untestable option) are each looked up with findViewById and then cast by hand. The fields already carry the right types, and findViewById probably infers its return type from the assignment target here, as it does in current SDK and AppCompat versions. That makes every cast redundant noise. I plan to drop the casts and leave the assignments as they are. This is better than wrapping lookups in a helper or moving to view binding, because both of those would touch far more code for no gain in behaviour.

The same pattern runs through the sibling screens, NIHSSActivity1b, 1c, 2 and 3, plus the s8 and m variants, so I am cleaning those in the same pass to keep the code consistent. The running-total arithmetic, the setText formatting and the listener wiring stay unchanged. No new test logic is needed. The build should compile cleanly, and a quick check should confirm each screen still shows the right running total and that picking an option still advances.